When the load fails and the user confirms the error dialog to go home, the home intent only carries the clear-top flag, because each flag call overwrites the previous one. The new-task and clear-task flags should all apply. Also, the HTTP client used for the fetch is never released.

In TotalTeacher, the dialog's onClick builds a home intent and calls setFlags three times, with FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, only CLEAR_TOP survives, and the existing comment admits this. I keep the first setFlags call, so the intent starts from a clean value, and switch the other two to addFlags so all three combine. The same pattern exists in ExamTimeTableMenu, ViewAssignentsToDelete, ExamMarksMenuCollege and ViewEvent, and I fix those alongside. Other screens probably repeat it and still need a look.

The background fetch creates httpClient and never shuts down its connection manager. I add a finally after the catches so getConnectionManager().shutdown() runs on success and on each caught failure. A test should check that the started intent carries all three flags, and that shutdown runs even when parsing throws a JSONException.